When I upload a users CSV, any row that fails to create a user is silently skipped and the response still reports success. I'd like the reply to tell me which rows failed, keyed by e-mail address, and to report overall failure in that case. The remaining rows should still be processed.

Right now the CSV upload handler in UsersResource builds a map with "success" set to false. It loops over the rows and calls createUser for each one. Any exception is swallowed with a comment saying one failure shouldn't stop the rest. At the end it always sets "success" to true. So an admin can't tell that, for example, an already-existing user wasn't created. I'll keep the per-row catch so later rows still go through. In the catch I'll clear a flag that starts true and put the row's first column (the e-mail) into the map as false. Then "success" takes the flag's value. Reusing the existing Map<String, Boolean> keeps the response shape compatible.

The test should upload two rows: one user who already exists, then a new one. It should check for a 200 status, "success" false, the existing address present as a key, and the new address absent. It should also check that the new user's tenant_user row exists.